The serializer code in the remote DTO classes (StatsDto, UnsettledOrder, UnmatchedItem, MatchReq and their neighbours) calls its helpers through short, unclear names such as O_2, w_2, M_2, Z_2, q_2, F2.a_2 and I2.u_2, with one-letter methods like m, r, v, g and b. Nobody can tell at a glance which call writes a long, skips a default or closes a structure, so checking a serializer against the JSON field layout is slow and easy to get wrong. These classes should read as plain kotlinx.serialization code, with the same field names, indices, defaults and wire format as today.

StatsDto.$serializer implements w_2 and is marked with @U1.c_2. Its static block builds a seven-element descriptor through O_2.m, marking every name optional. childSerializers hands back G2.H_2.a for the five long counters, q_2.a for avg_confirm_seconds and H_2.s(Z_2.a) for the nullable last_payment_at. deserialize wraps beginStructure in F2.a_2 and loops over r, v, g and b, then closes with x. serialize wraps beginStructure in u_2, guards each field with v(descriptor) or a comparison against its default, writes with q, o followed by h, and r, and closes with u. The behaviour is sound, but the roles show up only in the comments, and one comment even has to spell out that index 5 "takes q_2.a".

All of these names are unclear, and that is the whole problem. The descriptor, the decoder calls and the encoder calls map onto kotlinx.serialization's PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer and the built-in Long, Double and String serializers. Naming them directly makes each line say what it does. The default check is the clearest case: v takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index, so each guard now names the field it asks about.

I could keep the helpers and rename or document them, but that keeps an extra layer for no gain. The F2.a_2 and u_2 wrappers sit around the composite decoder and encoder that beginStructure already returns, so I use those objects directly and drop the wrappers. The double write shrinks from two calls, o(descriptor, 5) and then h(value), into one encodeDoubleElement. The @U1.c_2 marker on $serializer becomes kotlin.Deprecated with HIDDEN level, which is the usual marking for a synthesized serializer. An unknown index now throws UnknownFieldException by name instead of C2.c_2.

The layout must not move. Indexes 0 to 4 stay the long counters, 5 stays the double and 6 the nullable string. The seenMask bits 1 through 64 keep following those indexes into the constructor. An explicit null for last_payment_at still decodes to null, the same as a missing key. The Double.compare guard stays, so -0.0 and NaN are still written and only positive zero is skipped. Every element in the descriptor still carries true, so no StatsDto field becomes required. I update the comments that named the old identifiers so they describe the real calls.

The same pattern runs through the sibling classes. UnsettledOrder and UnmatchedItem also use M_2.e when the required id bit is clear, and that maps to PluginExceptionsKt.throwMissingFieldException, still followed by throw null. MatchReq's single order_id element stays non-optional. Each file's imports move from the G2, I2 and v1 packages to the kotlinx.serialization ones. Other DTOs in the package probably share this shape and still need a look so nothing is left half converted.

A test should pin the wire format. A StatsDto JSON with only collected_today and avg_confirm_seconds should decode with the other counters at zero and last_payment_at null. Explicit null and a missing last_payment_at should give equal objects. Encoding with default settings should leave out zero counters, positive-zero avg_confirm_seconds and a null last_payment_at, but keep -0.0. With encodeDefaults on, all seven keys should appear. For UnsettledOrder and UnmatchedItem, a body without id should fail with a missing-field error, and round-trips of full bodies should match field for field.